The item registration code in the mod's tool and armor elements is cluttered with redundant casts, such as casting a new pickaxe to Item before handing it to the items list. These make the suppliers harder to read. Tidy them away, keeping registered items and their behavior unchanged.

In this pickaxe element, initElements adds a supplier to elements.items that builds an anonymous ItemPickaxe subclass. The subclass uses a freshly added GEMTOOLSPICKAXE material and an initializer that sets field_185065_c to -3F. The supplier casts that instance to Item. The cast does nothing. An ItemPickaxe is already an Item, so the lambda's return type is inferred without it, assuming the list expects suppliers of Item, which the other registrations suggest. The cast only adds noise and looks as if a narrowing conversion were needed.

I drop the cast and leave the construction, material values and initializer exactly as they are. The same cleanup belongs in the sibling elements. The shovel and hoe have the same cast. The ruby tools wrap their chains in redundant ItemPickaxe, ItemSpade or ItemHoe casts. The armor elements cast the SoundEvent lookup and each ItemArmor. Nothing changes at runtime. The check is that everything still compiles and the items register under the same names with the same stats and tab. The Item import may become unused here and probably needs a look.